Several screens each carry an identical copy of the toolbar inset handling, where the toolbar takes the status-bar height as its top padding. These screens are the RH form, the RH preview, issued receipts, declarations, the mailbox message screen and the PDF viewer. Each copy has to be kept in step by hand. The status-bar behaviour should live in one place so every screen behaves the same and a fix applies everywhere.

Right now ResultCallback implements OnApplyWindowInsetsListener itself. Its onApplyWindowInsets reads the systemBars() top inset, keeps the view's left, right and bottom padding, sets the top padding to that inset and returns the insets unchanged. RhEmisorPresenter, PreviewHandler, DeclaracionesPresenter and AttachmentClickListener each have the same method, and ScreenCallback kind 8 repeats the body inline. FragmentHolder already dispatches by kind, and its kind 23 is the toolbar inset handler. So I make these helpers extend FragmentHolder and call super(23, activity), and I drop their own listener method and the View, OnApplyWindowInsetsListener and WindowInsetsCompat imports. ResultCallback still implements ActivityResultCallback, and onActivityResult keeps working through its own activity field. ScreenCallback does not extend FragmentHolder, because it also handles kind 11 as a Runnable. Instead it delegates kind 8 to a fresh FragmentHolder(23, target).

I should still check a few things. Kind 23 in FragmentHolder should do exactly what the removed code did: top padding from systemBars() only, with the other paddings kept. FragmentHolder's constructor should accept these activity types. Nothing should rely on the old methods being final or declared on these classes. A test should apply insets with a known status-bar top to a toolbar that has existing side and bottom padding. It should then assert that only the top padding changes and that the same insets are returned, for each screen.